On the one-time-code screen, the code field does not behave like a normal text field because its input type has no text class. Also, after a successful code check, the home screen opens on top of the login screens instead of clearing them. Both should work properly.

Right now getInputType returns 0x00080000 on most devices and 0x00080090 on Samsung. That is the no-suggestions flag, plus the visible-password variation on Samsung, but with a class of zero. Without TYPE_CLASS_TEXT (0x1), keyboards have no declared text class, so the variation and flag may be ignored. I am adding the text class to both values, giving 0x00080001 and 0x00080091, and updating the comment to say it is text. Callers that use getInputType still need a look, and a test could check that the EditText's input type carries the text class.

The navigation bug is in the success path. After addFlags(FLAG_ACTIVITY_CLEAR_TOP), the code calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites everything, so CLEAR_TOP is lost and the activities below HomeActivity stay on the stack. Switching that call to addFlags keeps both flags. LoginActivity has the same pattern and needs the same fix. A test should assert that the started intent holds both CLEAR_TOP and NEW_TASK.